Tests that need a one-off loopback server must each set one up by hand today. The base test harness can only start a server that swallows requests and never answers, and the list harness keeps its own separate server for canned replies, each with its own setup and teardown. A test should be able to point the app at a server with any behaviour it needs, with only one such server alive at a time and always stopped after the test.

Today Harness.holdRequests builds a loopback HttpServer whose single context ignores every exchange, keeps it in the field held, points the app at its port, and the @After stopServer stops it. ListHarness repeats the same steps in replyWith: it stops any earlier server, creates another one with a handler that returns the bodies in turn, starts it, calls pointAt, and stops it again in its own @After. The create/context/start/pointAt sequence is duplicated in two places, and nothing stops a server from holdRequests when a later one replaces it, or the other way round, because each class tracks its own field.

I am moving the general form into Harness as a protected serve(HttpHandler) that stops the previous server, starts a new one with the given handler and points the app at it. holdRequests becomes serve with an empty handler, and replyWith becomes serve with its body handler. Merging the two fields into one means that calling one after the other stops the previous server first, and Harness's teardown stops whatever is left. ListHarness drops its field, its stop call and the imports it no longer needs. Its @After keeps only the image-loader reset, so I rename it. Tests should check that replyWith still cycles through its bodies and keeps repeating the last one, and that holdRequests still never answers.